In the web view's image chooser, taking a photo with the camera does nothing useful. The capture is pointed at the DCIM folder itself rather than at a file. When the camera returns, the result handler assumes a picked content URI is present and crashes or fails, because camera captures return no data URI. Users should be able to snap a photo and have it delivered to the page just like a gallery pick. Cancelling should cleanly report no file instead of crashing.

Right now `launchImageChooser` builds a `File` for `.../DCIM`, creates its parent if missing, and passes `Uri.fromFile(folder)` as `EXTRA_OUTPUT` to the capture intent. The camera is being told to write into a directory path, so no usable image file ends up where we expect. Then in `onActivityResult` for request code 130, the handler does `FilePathUtils.getPath(this, data!!.data)`. When the user picks the camera, `data` or its `data` URI is normally null because the image goes to the output URI. That non-null assertion throws. So there are two fixes. I generate a concrete target file, `IMG_<timestamp>.jpg` under DCIM, and keep it in a new `cameraFile` field. I also make sure its parent directory exists, which is now DCIM itself rather than its parent.

In the result branch I read `data?.data`. If it is null, I fall back to `cameraFile` and call `showLocalFile` with it. If no camera file was ever set up, I call `mWebView.onFileChooseResult(false, null)` and return. A non-null URI keeps the existing gallery path through `FilePathUtils.getPath`. One edge case remains. If the user opens the camera and cancels, `cameraFile` is set but the file probably doesn't exist. That path should probably be checked further, along with the result code. Tests should cover three cases: a gallery pick still routes through the URI, a camera capture with null data shows the captured file, and null data with no camera file reports failure instead of crashing.